ThresholdRule no longer lines up with the current API. It still takes the old spec type, overrides a `matches` method that RowRule rules now spell `test`, and calls `score` on the similarity function. It needs to compile and keep filtering rows the same way against the updated types.

Right now ThresholdRule is built from a RuleSpec. Its per-row check is `matches(RecordRow)`, which calls `scorer.score(model, question, record)`. Around it, the API has moved. AbstractScorer now overrides `test(RecordRow)` from RowRule, so `matches` probably no longer overrides anything. The spec for this rule is RecordFilterAiDecisionOptions. The scorer method is probably now `compute`. I am renaming to match rather than adding adapter methods, because a parallel `matches` would stay dead and would hide future mismatches.

The logic stays as it is. The record still returns false when `hasMissing()` is false. A score that is non-finite, below 0.0 or above 1.0 still throws a wrapped ContextualException. The constructor still calls `spec.validate()`, so I need to check that RecordFilterAiDecisionOptions has a validate method that throws compatibly. Callers that build ThresholdRule, and implementations of SimilarityFunction, probably need updating too. A test should check three things through `test`: no match when nothing is missing, a pass-through at the 0 and 1 boundaries, and an exception for NaN and for out-of-range scores.